The game screen looks up a game's league through a separate special case for the app's own league, on top of the loaded leagues list. Since the app's league now sits in that list, the lookup should rely on the list alone, with one source of league settings.

Right now `show` searches `SportsApplication.leagues` for the game's `League_2`. If nothing matches, it compares the id against `SportsApplication.getLeague()` and uses the app's league object, and only after that does it fall back to `League.fromID`. That middle branch exists because the app's own league used to live apart from the list. The app's league is now expected to be one of the loaded leagues, so the branch is dead weight. It also lets settings like `DisplayMatchLineup` come from two places that can drift apart. I'll cut the lookup down to a search of the list with `League.fromID` as the fallback, and reword the doc comment on `league` to say the app's own league is among the loaded ones. The initial value stays `getLeague()`.

The edge case is a game in the app's league when the list doesn't hold it, for example before loading finishes. It would now get a bare `fromID` league without its flags. Whether the list always contains the app league probably needs checking. Tests that set `SportsApplication.league` must set `leagues` instead. The lineups test should confirm that the flag on a listed league 7 still makes lineups show.